The joke feed fragment's helper names do not match what the helpers do. The method called after a share returns from another screen is named as if it likes a joke, but it reports the share. The comment and action helpers take a joke id in a parameter called `data`, which is easy to mix up with the result Intent, also called `data`, in the same class. Anyone reading the share or comment path is likely to misread it. Make the names and the doc comment describe the real behaviour, with no change in what the fragment does.

Today `likeJoke(int pos)` looks up the joke at `pos` in `AdConfig.getInstance().bannerAds.jokes` and sends a `ReportShareTask` with whatCode 500. That is a share report, not a like. Its only caller is the result handler, after it reads the "Position" extra and checks that it is at least 0 and below the list size. The javadoc on `buildShareArgs` makes the same mistake, saying "Position" selects the joke to like. In the sibling fragments, a method named `likeJoke` probably does send a real like with action "2", so the name here points the wrong way. The other helpers, `submitComment`, `sendJokeAction` and `showCommentInput`, take a String called `data` that is passed straight into the task as the joke's jid. The result handler in this class uses `data` for the returned Intent, which makes the two easy to confuse.

I'll rename the method to `reportShare`, after the task it sends. The feed fragments that get the same fix use that name too, so the share-report path reads the same in each one. I'll rename the String parameter to `jid` in all three helpers. This includes the anonymous click listener in `showCommentInput`, which captures the final parameter and passes it to `submitComment`. I'll also fix the `buildShareArgs` comment so it says the position picks the joke whose share is reported. I considered a comment on `likeJoke` instead, but a misleading name beside an explanatory comment still invites wrong calls, and these methods are private, so the rename stays inside this class.

Behaviour must not move. The request codes 613/300/400/500 stay as they are, and so do the task classes and their arguments. The bounds guard before the share report stays. The handler still re-reads the extra with a -1 default instead of reusing `pos`; the value is the same. The unused `pos` parameters stay, as their javadoc says. The javadoc on the renamed method, that it throws if `pos` is past the end of the feed, still holds. I need to check that no other call site in the class still refers to `likeJoke` or to the old parameter names.

A test should pin down the following. A share result with a valid "Position" sends exactly one request with whatCode 500, carrying the joke at that index. A position of -1, or one at or above the list size, sends nothing. A comment submitted from the popup still sends whatCode 300 with the joke's jid and the entered text. An empty comment still sends nothing.